The attachment picker sheet has an attach button but no way to back out. A user who opens it cannot dismiss it from a button, and has no clear exit while an upload is running. The sheet also cannot be used with the shared upload observers. Those observers lock a screen's actions during an upload and expect to find the views under fixed names, which this sheet does not provide. The sheet needs a cancel button next to the attach button. Its camera, gallery, document, link and attach controls should be locked by the shared observers during an upload, like other screens.

Right now the binding takes ten views from mapBindings, indexed through sViewsWithIds. The last of them are actionButton at 7, progress at 8 and countText at 9. It exposes them only under their layout names. The view model drives enabling and visibility through imagesMaxReached, documentsMaxReached, linksMaxReached, canAttach and hasPhotos. No dismiss control exists. The shared observers that lock actions while an upload runs read properties such as cameraButton, submitButton, statusText, firstOption or primaryButton. This binding has none of those, so it cannot be passed to them.

I am adding the cancel view as the eleventh bound view. I register R.id.cancelButton at index 10 in sViewsWithIds and raise the count passed to mapBindings from 10 to 11. The layout file also needs a view with that id, and the id must exist in R. If it is missing, os[10] is null and the non-null cast fails at inflation. For the observers, I could change their shared code to take explicit views or an interface. That touches every caller. Read-only getters that return the existing views under the names the observers read are less invasive, and they add no new state or dirty flags. I need to choose each pairing carefully and check it against what each observer does with that name. Some current candidates are not obvious: galleryButton on actionPickVideos, fileButton on viewImages, linkButton on viewDocuments. I should confirm these before relying on them. I also update the class comment to mention the cancel button.

A test should inflate the sheet and check three things. First, that cancelButton is non-null. Second, that each alias returns the same instance as the view it points to, for example secondaryButton being cancelButton. Third, that while an upload is running the shared observers disable the intended controls and leave progress and the count text updating.